The reader screen tests build their player view model with a plain constructor, detached from the activity the test screen hosts. The main screen, though, gets its player from the activity's view model store, and the main sheet's header reads it from there. So in these tests the reader's navigator and the header can end up looking at two separate player instances, and player-related UI is not checked the way it behaves in the app. The tests should wire the reader to the same activity-scoped player the screen itself would find, so they exercise real behaviour.

Each of the three reader tests I'm touching builds a `ReaderViewModel` with a `PlayerNavigator(PlayerViewModel(layer))`. That `PlayerViewModel` is a free-standing object. Nothing registers it with `screen.activity`. The main screen probably obtains its player from the activity's `ViewModelStore`, and the main sheet's header reads it from there. If that lookup runs during these tests, it either creates a second `PlayerViewModel` or fails for lack of a factory. Either way, the navigator the reader drives and the player the header shows are not the same object. State pushed through the navigator would never reach the header. That mismatch is the need.

The fix is to fetch the player through the activity's store, the way the app does. I'll write a small private helper in the test class. It calls `ViewModelProvider(screen.activity, viewModelFactory { initializer { PlayerViewModel(layer) } })` and indexes it by `PlayerViewModel::class.java`. The provider returns the existing instance if the store already has one. Otherwise it creates one with the test's data layer. Whatever the composition later asks for under the same key, it gets this one. I could keep the constructor call and slip the instance into the store some other way, but `ViewModelProvider` with a factory is the normal route. It also reuses the instance without extra bookkeeping. The helper takes `app.fetch.ReaderViewModel` as its parameter type, which is the type of the layer `testDataLayer` returns. I fully qualify that name because the class the tests construct is also called `ReaderViewModel`, and the bare name would clash. I need imports for `ViewModelProvider`, `initializer` and `viewModelFactory`.

There are edge cases. `ViewModelProvider` must run on an activity that exists, and `screen.activity` is presumably ready when the test class is set up. That needs a look in `TestScreen`. Since the factory is used only when no instance exists yet, the helper must run before anything in the composition asks for the player. Otherwise the composition would build its own instance without the test's layer. In each test it runs before `screen.show`, which is fine. Each test makes its own layer, so a store that outlived a test could hand back a player wired to a stale layer. Whether the activity is recreated per test is worth checking. I'll change all three call sites: the word lookup test, the font sheet test, and the page turn test.

These are tests already. After the change they should still pass, with the first page and page turns behaving as before. They should now also be able to check anything the main sheet's header shows from the shared player, without a second, disconnected instance getting in the way.